The record DAO layer uses misleading parameter names. The row id passed to RecordDao, RecordDaoImpl and MindDao is called `i`, `cursorCount` or `code`, and records are called `bloodinfo`. Rename these so the signatures say they take a row `_id` and a MindRecord, without changing any behaviour.

Right now RecordDaoImpl.updateAt and saveAt take an `int i` and a `MindRecord bloodinfo`. They forward these to MindDao.existsMind and MindDao.updateControl, where the same value is called `code`. Both of those methods bind it to `_id=?`, so it is a row id. The interface calls it `cursorCount`, which suggests a count rather than an id. That mismatch is the whole problem. Despite its name, updateAt only checks whether the row exists, and saveAt performs the update. I am keeping those names and behaviours, because changing them would ripple into callers. This is a rename only.

I rename the parameter to `id` in RecordDaoImpl, in the RecordDao interface, and in MindDao, and the record to `record` in RecordDaoImpl. The MindDao doc comments need to follow the rename. While I am here, RecordWriter.updateUploadState's `s, i` become `uuid, count`. Parameter names do not affect Java callers, so nothing else has to change. No new test is needed. The existing tests should still pass unchanged, because behaviour stays the same.